The audio activity's code is hard to follow because many local variables and parameters have meaningless names such as playlist1, bl, string, string2, string4 and n. A reader has to trace each one to learn whether it holds the service's playlist, a "handled" result, a broadcast action, a state name, a list position or a count. Please give these locals and parameters descriptive names across the activity, its background cache-status task and its service broadcast receiver. Behaviour must stay exactly as it is, so that later fixes in these areas are easier to review.

The activity reuses vague names in several places. In the service-connection callback and in setShuffleMode, playlist1 holds whatever audioService.getPlaylist() returns, as opposed to the field playlist. onOptionsItemSelected tracks in bl whether a menu item was handled. In the share branch, two unrelated locals are both called string: one holds the now-playing text and the other the final share text. onCreateItemContextMenu and onItemClick receive the adapter position as n. The background task uses bl for "some cache entry was modified" and n for the playlist size. AudioServiceReceiver keeps the action, the state name and the now-playing or error text in string, string2 and string4. None of this is wrong, but every reader has to rediscover what each name means.

I'm renaming only. playlist1 becomes servicePlaylist, which matches the comment about adopting the service's instance and the comment about reshuffling the service copy. bl in the options handler becomes handled, because the final check passes unhandled items to super. The two share strings become nowPlayingText and shareText. The n parameters become position. In the task, bl becomes changed, which both onPostExecute's parameter and doInBackground's local now use, and n becomes count. In the receiver I use action, stateName and text, and the local seek value becomes position.

I considered restructuring as well, for example returning directly from each switch case or declaring the receiver's locals at first use. I'm not doing it. That would mix behavioural risk into a change that should be purely mechanical. The shuffle cases deliberately set the flag to false so that super also runs, as the existing comment says, and that has to stay visible and unchanged.

Collisions need care. In the share case, the now-playing local lives inside the if block and the share text is declared after it at case scope, so the two new names don't clash. In the receiver, position is declared inside the POSITION_CHANGED branch. It doesn't conflict with any outer name, and the enclosing activity has no field of that name that I rely on there. text is assigned in the NOW_PLAYING_TEXT_CHANGED branch and again inside the ERROR condition's assignment expression. Keeping one variable for both uses preserves that existing shape. The task's doInBackground has a local called playlist that shadows nothing relevant, and the loops still read this.activity.playlist, so I leave those expressions as they are. The override signatures keep their types. Only the parameter names change, which Java permits for overrides and interface methods.

Every use site has to move together. That covers all the assignments to the handled flag, including the default case, plus the trackListAdapter.setPlaylist argument, the contextMenu.add calls for groups 1 to 4, 6 and 11 to 19, and the valueOf lookup on the state name. This file is the only one touched. None of these are fields or public API, so no other file should depend on them, though a quick project search for the old parameter names costs little.

Because the behaviour is meant to be identical, the existing tests should pass unchanged, and a compile is the main check. If anything is pinned down, it should be the options handler's contract: shuffle items and unknown ids return through super, while share, stop, refresh and goto return true. The cache-status task should return true exactly when it altered a completed flag or a status. The receiver should still map empty now-playing text to the no_track placeholder.